The contact delete handlers on the risk detail screen show their confirmation dialogs through a static call on a permission-dialog helper object, passing the activity in as an argument. I want these dialogs shown by calling directly on the activity, so it reads naturally and no longer runs through a permission-specific helper.

Right now VerifiedContactDeleteHandler builds a DialogParams with a red warning icon, the localized message made from item.tckn and fullName, and a first ButtonParams titled R.string.report. It hands all of this to PermissionDialogs.showDialogParams(activity, ...). UnverifiedContactDeleteHandler does the same with its own message and a R.string.yes button. Routing an ordinary delete confirmation through an object named for permissions is misleading, and passing the activity as the first argument is noisy. So I am switching both handlers to the activity.showDialogParams(DialogParams(...)) receiver form and importing app.ui.util.showDialogParams in place of PermissionDialogs.

This assumes a showDialogParams extension on the activity type exists in app.ui.util, or that I add one that behaves like the old helper. That needs checking. The DialogParams contents stay exactly the same, so the icon, message and buttons should not change. Other callers of PermissionDialogs.showDialogParams probably exist and still need a look, either to migrate them too or to keep the old entry point working. A test should confirm that each handler still shows a dialog with the same message and button titles, and that the button callbacks still fire.